The response callbacks in the match info screen use misleading parameter names. The second argument is called `response`, and the screen decides whether a reply is the match-info reply by checking whether that "response" contains the `LoftMatch/getLoftMatchInfo` path. A reader would assume the body text is being searched, when the value is really the request url. The two follow and unfollow callbacks have the same names. I'd like the names and comments to say what each argument actually holds, and the screenshot helper's vague local names tidied, with behaviour unchanged.

The activity acts as the listener for every BigData request it starts, and its `onComplete` override has five parameters named `responseCode`, `response`, `errorCode`, `errorMsg` and `extra`. It filters on `response.contains("LoftMatch/getLoftMatchInfo")`, then reads the payload from `extra.get("data")` and fills fields such as `member_id` and `tv_name`. The match-info check only makes sense against a request path. That tells me the second argument is the url rather than a body, and the accompanying comment wrongly describes it as the response text. The anonymous `LiveApiListener` callbacks for following and unfollowing a match use the same misleading names, although they only pass the arguments on to `super.onComplete`, then show a toast and call `upFollow`.

The fix is to rename the parameters in all three overrides to `what`, `url`, `result`, `msg` and a map. Before committing to those names I still need to check the base declaration in `LiveApiListener` and `BaseAty`. I also need to confirm that the second argument really is the url and the third the result. Java does not tie override parameter names to the superclass, so this is purely a source-level change. Positions and types stay the same, `super.onComplete` gets the same values in the same order, and the filter still tests the second argument. In the activity override I keep the map named `extra`, because the body already reads `extra.get("data")`. In the anonymous listeners I can call it `map`. I'll update the comment to say the url is matched. An alternative would be to branch on `what` as a request code. That would change behaviour, and it depends on codes I haven't confirmed BigData assigns, so I'm not doing it here.

In `screenBitmap`, `bmp2` holds the footer image decoded from `R.mipmap.icon_map_bottom`. Renaming it to `footer` makes the scale and draw calls readable. The temporary `bmp` is only returned, so I return `WannengUtils.qualityCompress1(screenBitmap, 100)` directly. The steps stay the same: capture the screen, scale the footer to the capture width, and draw it at height minus footer height so it covers the bottom rows. Then the composite is scaled to width minus 10 and compressed at quality 100.

There are few edge cases because nothing changes at runtime. If `url` were ever null, `contains` would throw, but that was already true of `response`, and I'm not changing it in this pass. I have to make sure no line in the body still refers to an old name like `response` or `errorMsg`. Otherwise the file won't compile, and that is the main risk of a rename.

For verification, a test or manual check should confirm that opening the screen still loads the match name and `member_id` from the getLoftMatchInfo reply. Follow and unfollow should still show "关注成功" and "取消关注成功" and toggle the follow state. The shared screenshot should look the same as before, with the footer over the bottom edge and the width reduced by 10 pixels.